The updateAll(), add(), delete() and retrieve() methods of AccessRecord6 never close the statement or connection object held in `c`. They only null the field in their cleanup step. On every call, success or failure, the underlying JDBC resource leaks until garbage collection, if it is released at all. The resource should be released every time, and a failure while releasing it must not hide the original error.

Each of these four methods wraps its database work in a try block. When a SQLException is caught, it rethrows it as a DAException. In the finally block it sets `c = null` and calls `super.a(false)`. Nulling the field drops our reference but never calls `close()`, so whatever JDBC object `c` holds stays open. Repeated calls can exhaust cursors or connections. I'll add a close of `c` at the top of each finally block, before the field is nulled and before `super.a(false)` runs, so cleanup order stays "release the resource, then reset the base class state". I'm guarding for null because the failure may come before `c` is assigned.

Close can itself throw SQLException. If it propagated out of finally, it would replace the DAException already on its way out and lose the real cause. So I'll catch it and swallow it, with a comment saying why. I'm not moving to try-with-resources, because `c` is a field that the existing code sets and clears, and because the project's target Java level probably needs a look. A test should check that `close()` is called on both the success and failure paths of all four methods. It should also check that a close failure during a failed operation still surfaces the original DAException, and that `super.a(false)` still runs.